The multiple-selection bottom sheet binding maps its views by hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are added or reordered, and the sheet then binds the wrong views or none. The binding should follow the real view IDs from any build.

Today MultipleSelectionSheetBindingImpl's static block fills the viewsWithIds SparseIntArray with raw integer literals such as 2131364024 and 2131362791, mapped to indices 1 through 5. These integers are build-specific values of generated resource IDs. Whenever the resource table shifts, the keys no longer match the views in the inflated layout, so mapBindings probably leaves fields null or picks up the wrong views. I'll import the app's R class and use the symbolic names instead: subtitleText2, closeIcon2, dividerView, sectionList and cancelButton. The index values and the mapBindings call with 6 stay as they are.

Other sheet bindings share the same ID literals, so the layout and reason sheets, the mobiles dialog and the others get the same treatment. The reason sheet also has a hard-coded string ID to replace. A test should inflate the sheet and check that every bound field, the close icon and cancel button for example, is non-null and is the right view.